On Android 7 and later, opening an attachment in an external viewer or taking a photo from the image grid fails, because the app hands other apps raw file paths. These flows should work on current devices, and the tests should keep passing as each one uses fresh storage.

Today AttachmentDetailsActivity1 and ImageGridActivity build their URIs with Uri.fromFile, so a file:// address goes out to the viewer and the camera. Android 7 and later reject that. The fix is to get a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The viewer intent then needs FLAG_GRANT_READ_URI_PERMISSION and the camera intent FLAG_GRANT_WRITE_URI_PERMISSION. The provider declaration and its paths resource probably need adding or checking in the manifest and resources. While in the grid I'll also change the loop guard from Bimp.drr1.size() < 9 to i < 9.

The catch is in the test helper. FileProvider caches the path strategy it builds for each authority in a static map, sCache, on first use. Each Robolectric test gets its own storage folder, so a later test would resolve against the first test's roots and getUriForFile would probably throw. There is no public reset, so the static reset in StandIn clears that map through reflection. A test should open an attachment in a second test run and confirm a content:// URI carrying the read flag.